Activities call the list adapters' setState with bare integers such as 0 and 2. A reader cannot tell what each number means without opening the adapter. The list states should have readable names that every activity uses, so a wrong or mistyped state is easier to spot.

Here the area list calls mListAdapter.setState(0) after it resets the area data and before updateSections. It calls setState(2) when the broadcast bundle reports failure. The same 0 and 2 appear in the diary, message, feed, comment, notice and album activities. Comments there say state 0 means success, state 2 means failure, and getItemViewType reads mState to pick the row type. The meaning sits only in those comments and in the adapter code, which is the real problem.

I want a shared set of named constants in the adapters package: a normal state for 0 and an error state for 2. Putting them in one place, rather than giving each adapter its own copy, keeps every caller on the same values. The values must not change, because getItemViewType still compares against them. That means the control flow stays exactly as it is, including the diary attention and mine tabs that deliberately fall back to normal when the error is not a network error. Other adapters and callers that pass raw numbers probably need the same swap. A test should check that the constants equal 0 and 2 and that the error state still shows the error row.